Tap and impression tracking launches across the snippet click listeners and views use an opaque dispatcher reference, `u0.a`, and in some places an equally unclear `g_2.g(...)` call. Nobody can tell which thread the tracking runs on. The calls should name the standard dispatcher plainly so the code can be read and maintained.

In this listener, tapping the right button of TextSnippetType15 calls onDestroy on the a_2.T provider. If the tracking list is non-null, it fires TapTrackingEvent on GlobalScope with `u0.a` as the context. That name says nothing about where the work runs. Several sibling files use the same `u0.a`, and some of them use a positional `g_2.g(scope, u0.a, null, block, 2)` form instead of launch. I'm treating `u0.a` as Dispatchers.Default, and I'll confirm that before swapping it. Tracking is fire-and-forget background work, so Default fits, and the listener stays on GlobalScope so a detached view doesn't cancel the event.

Here I only swap the import to Dispatchers and pass Dispatchers.Default to the existing launch call. The null check and the "tap" arguments stay as they are. The other listeners need the same change so the codebase is consistent, and the `g_2.g` sites become plain GlobalScope.launch calls. A test should check that a right-button tap with tracking data sends one tap event, and a tap without tracking data sends none.